The phrases list adapter still uses a row view holder named after categories, apparently copied from the category list adapter. Anyone reading or maintaining the phrases screen is misled about what the holder represents. The holder should carry a name that matches the phrase rows it caches, and the tag-setting code should drop needless explicit boxing. Behaviour must stay exactly the same.

In `getView` of `PhrasesListAdapter`, rows are inflated when `convertView` is null. A static nested holder class caching the `CheckBox` and title `TextView` is created, stored with `setTag`, and read back with `getTag` on recycled rows. After that branch the code always sets the title text, the checked state and the position tags from `data[position]`. The holder class is called `CategoryListHolder`, which is wrong for a phrase list and probably left over from copying another adapter. I'm renaming it to `PhraseListHolder` and updating its declaration, the local variable type, the `new` expression and the cast in the recycled branch, since all four have to agree. The class is package-private static and nested, so any use outside this file still needs a look, though I expect none.

While I'm in that section I'll replace `Integer.valueOf(position)` with plain `position` in the two `setTag` calls. Autoboxing produces the same `Integer`, so whatever reads those tags back and casts them is unaffected. A lint-style change like this needs no new test. It is worth confirming that toggling a checkbox on a recycled row still reports the correct position and keeps its state.